The path views no longer line up with the shared path helpers and widget APIs they call. The affordability noun resource is now read through a getter-style call. The monthly "preview or projected" amount is now a plain property. The string-formatting helper is now called on the context instead of taking it as an argument. The seek bar's affordability triangle no longer accepts named arguments. The college goal view and the other path views need to follow these shapes so the module builds again. Nothing users see should change: the same labels, colours and amounts.

The college goal view binds its data in a few places. It sets the legend text from the affordability type's noun string, and it sets the affordability triangle on the planned-to-cover seek bar with named arguments. It also formats both seek bar labels through a top-level getText that takes context as its first argument. The savings label goes through getMonthlyPreviewOrProjected() on totalCurrentSavings. Each of these calls assumes a shape that the shared helpers in com.tortarix.model.path and the seek bar no longer have, so the file stops compiling. The sibling views have the same problem: the time-off sections, the affordability header and the explanation step.

The fix is to follow the new shapes at every call site and not to put back adapters that keep the old names alive. Two sets of wrappers covering the same values would only drift apart. In this file that means importing getNounStringRes and calling it as a function, and reading monthlyPreviewOrProjected as a property. It means calling context.getText with the resource id and the formatted money. It also means passing the triangle's arguments by position, since named arguments are probably no longer accepted there. Positional order is the one real risk. The value has to be comfortableUpperBound, then the maximum has to be maxPlannedToCoverAmount, then the tap runnable. The runnable must still report comfortableUpperBound to plannedToCoverAmountChanged. Mixing up the two BigDecimal arguments would still compile and quietly put the triangle in the wrong place.

Elsewhere the same pattern applies. The time-off detail and affordability sections move from property assignment to explicit setters such as setTitle, setValue, setAmountText and setText, probably because those widgets now expose only setters. The header switches to getColorAttr and getNounStringRes. The explanation step uses monthlyPreviewOrProjected and context.getText. Other callers of the old helper names probably exist in files I have not touched yet and still need a search.

Behaviour should be identical, so tests should pin down outputs, not structure. Binding college goal data should set the legend to the string for the type's noun resource. It should put the triangle at comfortableUpperBound with a maximum of maxPlannedToCoverAmount, and a tap on it should send comfortableUpperBound to the screen. The savings label should show the formatted monthly preview-or-projected value of totalCurrentSavings. A drag should update only the label, using the same format string as the initial bind.